The home screen test carries its own private helpers for calling the cloud SDK and for waiting on the main looper. It has a generic call that needs a raw PayloadCallback cast at every call site, and an until loop with a 15-second limit. Other screen tests carry their own copies of the same helpers, and these drift apart. The home screen test should use the shared test helpers that the app's screen tests already have, so that SDK calls are typed and need no casts. It should keep the same behaviour: waiting, and failing when a call errors.

Today HomeTest defines a nested Call interface and a static generic call method. call passes a raw PayloadCallback<Object> into the SDK, records either the result or the ACException in a one-slot array, and maps a null success to an empty string. It then spins in until until the slot fills, and throws an AssertionError when the slot holds an exception. until polls the condition and asserts "not in 15 s" past its deadline. Between polls it idles the main looper for 50 ms and sleeps 10 ms. Because Call takes a PayloadCallback<?>, every call site has to cast the lambda's argument, for example (PayloadCallback<ACUserInfo>) cb. One getUserProfile call even needs the awkward HomeTest.<ACObject>call form.

The shared AppCloud helper already offers result(Consumer<PayloadCallback<T>>), which states plainly that an error fails the test. Other screen tests are moving to its until as well. So the simplest fix is to delete the local Call, call and until and statically import result and until from AppCloud. The typed Consumer means the lambda's cb is already a PayloadCallback<T>. All the casts can then go, along with the imports that only served them: PayloadCallback, ACException, ShadowLooper, TimeUnit, BooleanSupplier and the assertTrue static import.

I could keep the local helpers and just fix the generics, but that leaves another copy to drift from the shared one. AccountScreensTest is dropping its own waiting helper and TimerSetActivityTest is dropping Screens.until, so centralising on AppCloud is the consistent choice.

Type inference needs care. Where the target type is clear, as in the assignments to ACOTAUpgradeInfo info and String json and the argument to devices.add, a bare result(...) should infer T. In setUp the return value of register is thrown away, so I write AppCloud.<ACUserInfo>result(...) to pin T. Inside the until lambda, .contains("notifyFlg4") is chained on the result, so that call also needs the explicit AppCloud.<ACObject>result. These two call sites need the non-static AppCloud import alongside the static ones.

The semantics of the shared versions still need a check. The local call turned a null success into "", and I should confirm how AppCloud.result deals with a null payload. Its two-slot array suggests it tracks completion apart from the value, but I'm inferring that. For bind, a null device would now be added to the list instead of a string, which would only matter if bindDevice succeeds with null. The shared until's time limit and looper idling also need a look, because HomeTest waits on login, loading dialogs and property changes. If the shared timeout is shorter than 15 seconds, the slower steps could get flaky. Some call sites use until's return value, such as AccountScreensTest assigning the Intent it returns. HomeTest only uses it as a boolean wait, so a boolean supplier must still be accepted there.

The behaviour under test stays the same: registering in setUp, the OTA status checks, the command round trips that poll fetchCurrentProperty, and the login path that waits for notifyFlg4 in the profile. A quick check is that the whole HomeTest class still passes unchanged, and that a cloud error inside result still surfaces as a test failure rather than a hang.